The shared slot table on Actor is called `slotOccupied`, but a 1 in it means the slot is free and a 0 means it is taken. This inverted name makes the reset code in the game screen and the Level 4 rules test read backwards, and it invites bugs whenever someone checks or writes a slot. The table should carry a name that matches its meaning everywhere it is used. Separately, the timer bar drawing in the HUD computes its end point in a needlessly roundabout way that should read plainly.

Actor keeps a static int array of twelve entries. Its own comment says "1 = free, 0 = taken", yet the array is named `slotOccupied`. The reset block in GameScreen sets all twelve entries to 1 and says so in its comment, which reads as "mark everything occupied" when it really frees every slot. Actor's slot-picking logic tests for `== 1` to find a free neighbour, and the Level 4 test sets entries to 0 to simulate soldiers standing there. Each of these reads against its name. I'll rename the field to `slotFree` rather than flip the stored values. Flipping would touch every comparison and write, and the initializer too, with a real risk of getting the meaning wrong. A rename keeps behaviour identical.

The field is public and static, so every reference has to move together. That means the twelve reset assignments here, the reads and writes in Actor's movement stages, the class Javadoc mentioning the table, and the Level 4 rules test that saves, overrides, asserts on and restores entries 9 to 11. Other readers may exist in files I haven't checked, so I need to search the project before compiling. A missed reference fails at compile time, which at least makes it easy to catch.

While in GameScreen, I'll also simplify the four `drawLine` calls for the timer bar. Their end x is written as `(23 + 7) + ((player.timer) * 2)`, which is just `30 + player.timer * 2`. The start is already 30, so the plain form also shows that the bar begins at 30 and grows by two pixels per timer unit. The result is the same, and the rows 14 through 17 and their colours stay as they are. No new test is needed beyond the renamed Level 4 test still passing. It should still show the soldier moving on from its home at slot index 10 and leaving that entry at 1.